The character purchase flow still depends on the old market UI model, the old ActivateResult variant names and the old ScreenActions navigation helpers. The rest of the purchase screen now uses the shared Character type, the renamed result variants and factory-based navigation. The purchase step needs to match, so that it compiles against those APIs. On success it should open the transaction progress screen instead of the event detail screen.

Today purchaseClickCoroutine takes a MarketCharacterUiModel. It reads isInstant from the stored purchaseCharacterInfo and falls back to false when no info is stored. It matches on ActivateResultLoading, ActivateResultSuccess and ActivateResultFailure, and on success it navigates with ScreenActions.openEventDetail(activateResult.data, false). The sibling handlers, CharacterClickRef and ResultCollector, are moving to character.Character, to the shorter Loading, Success and Failure variants, to the value field in place of data, and to ScreenEvent or DeferredFactory navigation. This function has to follow, or the clicked Character cannot be passed into it.

I'll change the parameter to Character and switch the when branches to the new variant names. On success I'll navigate through DeferredFactory.create(clearContainer = false, creator = TransactionProgressScreenFactory(activateResult.value, false)). That matches how the new TopUpClickCoroutine opens its screen, and it keeps the second false argument that the old call had. The instant flag now comes from needPayFee on the info model. I still need to check that the mapping from needPayFee to canInstant is meant, since the names suggest different things, and that purchaseCharacter.purchase accepts a Character. I also need to update the comment in CharacterClickRef that still mentions isInstant. A test should cover three things: a missing info model still purchases with canInstant false, success opens the transaction progress screen without clearing the container, and loading and failure results do nothing.